Two settings in the ad-settings singleton have names that say the opposite of, or something other than, what they hold. The "enabled" flag is cleared when ads refresh and set when ads stop or are destroyed, so it really means "stopped". The "cache path" field actually holds the application code that is sent as the app secret. Anyone reading or calling these accessors is misled. The names should match what the values mean, with no change in behaviour.

Today AdSettings keeps a boolean `enabled` that starts false. AdManager.refreshAds sets it to false when ads run again, and it is set to true in the stop path and in DianDongPlatform.destoryAd. So the value is true exactly when ads are stopped, which is the reverse of what `isEnabled` suggests. A comment in refreshAds even has to explain that stopAds "sets it back to true". Likewise `cachePath` is filled from `applicationCode` in AdManager, and its comment says the code "is stored as the cache path". The surrounding code probably sends it as "appsec", and nothing about it looks like a file path.

I could flip the flag's values so that "enabled" becomes accurate. But that would mean inverting every write and every read, and a missed read would silently reverse behaviour. Renaming keeps every stored value identical: the field becomes `stopped` with isStopped/setStopped, still defaulting to false, and `cachePath` becomes `appSec` with getAppSec/setAppSec. The callers in AdManager and DianDongPlatform switch to the new accessors, and their misleading comments get rewritten. Any other reader of isEnabled or getCachePath elsewhere in the project still needs a look and must move over with unchanged logic. A test should pin down that a fresh instance reports not stopped, that refreshAds leaves it not stopped, that stopAds and destoryAd mark it stopped, and that the application code passed at init comes back from getAppSec.